The SSID encoding and parsing code in WifiSsidUtil is hard to follow because its local variables have cryptic names such as ssidH, ssidC, ssidT, name0, lens0, code_prev and code_len. Anyone trying to check that the parser and the encoder agree on the format (a header carrying the avatar and base-62 length digits, then a dash, then the packed codes) has to decode the naming first. The snake_case names also break the Java conventions used elsewhere. The request is to rename these locals so they describe what they hold, with no change in behaviour.

The parsing method splits the SSID on "-" and drops the first two characters of the first segment. The next character is the avatar. The rest of that segment is converted from base 62 to base 3 into ssidC, which is a string of length digits. The second segment, ssidT, is the run of packed codes. The builder works in the other direction. It pads each escaped hex segment to code_len characters in base 62. It appends the changed suffix of each code to name0 and one length digit to lens. A repeated code is written as "_" with digit 0. Finally the digits are converted to base 62 in lens0 and joined as prefix + avatar + lens0 + "-" + name0.

The behaviour is fine. The trouble is that the names hide the structure. For example, ssidC and lens0 are the same thing seen from the two ends, and ssidT and name0 are also one thing seen from both ends, but nothing in the names shows it. I'll use matching names on both sides. In the parser, ssidH becomes head, ssidC becomes lengthDigits and ssidT becomes codes. In the builder, name0 becomes codes, lens0 becomes lengthCode, code_prev becomes prevCode and code_len becomes codeLen. I'll keep lens and chars, because those names already say what they hold. I thought about pulling the shared format into a small helper type, but that would change structure, and the task asks only for readability with identical behaviour.

Every renamed variable is a local. Nothing outside the two methods refers to them, so no other code needs to change. I have to be careful not to rename anything by accident inside the inner loop of the builder. There, chars is the current code, cprev is the previous code, and the append call uses offset ei and length len. Those names stay as they are. The only change is the name of the StringBuilder the append goes to, and it is still the same object. I also need to check that the new local codes in the builder does not clash with any other name in that scope.

Tests should pin down a round trip: build an SSID from a name, then parse it and get the original back. The cases should include a first code, a code that shares a prefix with the one before it, and an identical repeated code, so the "_" path with digit 0 is covered. A test that compares the exact built string before and after the renaming would also confirm that the output is unchanged.